HomeworkStudentPresenterFactory and several sibling presenter factories pass the presenter's composite disposable around as zt.a_2, a type whose meaning is unclear from its name. Anyone reading or wiring these factories has to guess what it is, and the comments have to keep explaining it. The factories should instead declare the disposable with RxJava's CompositeDisposable, so the types say what the value is. The injection graph and any callers of the static create and newInstance methods must keep working, and the argument order must not change.

HomeworkStudentPresenterFactory imports zt.a_2 and uses it as the type of the third provider, of the create and constructor parameters, and of the compositeDisposable argument to newInstance. get() pulls one value from each provider and passes them in the order data manager, scheduler provider, then the a_2 value, which is the presenter's composite disposable. The Javadoc has to spell out what a_2 is, and that is a sign the type name is the real problem. I'll replace the import with io.reactivex.disposables.CompositeDisposable and change every a_2 reference and comment to CompositeDisposable.

I'm keeping the odd field names: schedulerProvider holds the disposable provider and subscriptionProvider holds the SchedulerProvider. Renaming them is tempting, but they are public fields and something may read them by name, so a rename belongs in a separate change. The existing comment already warns about the mismatch, and I'll only update the type it mentions. The argument order in get() and newInstance stays exactly as it is. The SchedulerProvider import from the schedulers package is also left alone.

This only compiles if everything agrees on the same type. HomeworkPresenterFactory, ApplicationPresenterFactory, SelectTagsPresenterProvider and BatchTimingsPresenterProvider get the same substitution. HomeworkStudentPresenter's constructor must take a CompositeDisposable, and the module that currently supplies a_2 probably needs to bind CompositeDisposable instead; both still need a look. A test should build the factory from stub providers, call get(), and check that the presenter receives the exact CompositeDisposable instance from the third provider, not one from another slot. It should also check that newInstance accepts a CompositeDisposable directly.